In RSAUtil, encryptByPublicKey and encryptByPrivateKey each store the cipher output in a temporary enBytes variable and then return it on the next line. This is the same kind of lint noise we are cleaning up across the project, and it should go. Neither method's behaviour or signature should change.

Both encrypt methods follow the same pattern. Each gets an RSA/ECB/PKCS1Padding cipher, initialises it in ENCRYPT_MODE with the given key, calls doFinal into a local enBytes, and returns that local. The local is never read again or changed, so it adds nothing. IDE inspections flag it as a redundant local variable. I'll return cipher.doFinal(data) directly in both methods. I'm leaving the rest of the file as it is: the transformation string, the init calls, the throws Exception clause and the @RequiresApi method that follows.

Exceptions still come out of doFinal just as before, so callers see no difference. This sits alongside similar tidying elsewhere: dropped findViewById casts, clearer parameter names and named colour constants. No other code needs changing. A test can keep doing what existing tests probably do: encrypt with one key of a pair, decrypt with the other, and check the round trip.